In the PicShareActivity tests, two share tests open with the same three-step setup to reach the share button. Each waits for the picture to show in iv_share, then walks the view hierarchy by child position to find the button. The copies make the tests harder to read, and if the layout changes, every copy has to be fixed. I want each test to get the share button in one readable step, with no change to what the tests check.

Both shareOpensAChooserWithThePicture and shareCapturesThePictureOnTheUiThreadAndKeepsItsFile start the activity with start(0). Each then repeats the same sequence. It waits, via waitFor, until the ImageView iv_share has a drawable. It takes the first child of android.R.id.content as the bar. It then picks child 1 of the bar's child 1 as the share button. The index walk is brittle and easy to misread, and having it in two places means a layout change has to be patched twice.

I plan to pull the sequence into a private helper next to the other helpers such as saveEventLogged. It takes the activity, does the wait and the lookup, and returns the View. It declares InterruptedException, which I expect waitFor throws; that still needs a look. Both tests already declare throws Exception, so they compile as they are. I'm keeping the wait inside the helper rather than in each test, because the button should only be used once the picture has loaded, and callers shouldn't be able to skip that step. I'm not swapping the index walk for a findViewById on the button, since that would depend on the button having an id. This is a pure refactor, so the lookup stays exactly as it is.

Nothing else needs to change. The assertions after the lookup stay the same: the chooser action check in one test, and the double click plus started-activity check in the other. Both tests should still pass unchanged, which is the check that the helper behaves the same.